The environment item's URL properties have been renamed to capitalised forms: `SSOUrl`, `SSOChangePasswordUrl`, `TutorialUrl` and `AuthUrl`. The recording status property `status_2` has become `status`. Callers still use the old names, so the project no longer compiles. The affected screens need to build again and keep their current behaviour.

In this activity, `checkEvergentWebViewVisibility` shows the change-password web view instead of the native layout. It does so only when Evergent login is enabled and the selected environment's change-password URL is non-empty. That same URL, with the query map appended, is then loaded into the web view. Both places still read `ssoChangePasswordUrl`, which probably no longer exists on the environment item type. I only need to switch both reads to `SSOChangePasswordUrl`. The null and empty checks and the `orEmpty()` fallback stay exactly as they are, so the visibility decision and the loaded URI are unchanged.

Other callers need the same rename. These are the login screen (`SSOUrl`, `TutorialUrl`, `AuthUrl`), the environment and settings fragments (`SSOUrl`), and the recording view holder (`status` instead of `status_2`). Renaming call sites avoids keeping aliases on the model. A test should confirm that the change-password web view is visible only when Evergent login is on and the URL is non-empty.